The attachment screen reports its outcome to the caller with bare numeric result codes: 1002 for a saved attachment and 1012 for a deleted one. These magic numbers are easy to mistype or drift out of step with the code that checks them. Both should use shared named values so that sender and receiver always agree.

Today the Attachment activity calls setResult(1002, intent) when the user saves and setResult(1012, intent) inside the delete dialog's onSuccess callback. The comment just above the save path explains that the caller tells edit and delete apart by this code and uses the returned position to find the item. Since the caller depends on these exact numbers, having them as literals on one side risks a silent mismatch. I'll import ACTIVITY_EDIT_ATTACHMENT_RESULT and ACTIVITY_DELETE_ATTACHMENT_RESULT from com.obrolio.mixbit.service.utils, where other shared values such as PLATFORM already live, and pass them to setResult.

I'm assuming those two constants already exist in the utils package with the values 1002 and 1012. I need to confirm that, because a different value would break the caller without any error. The extras stay unchanged: KEY_POSITION in both paths and INTENT_IS_INVOICE_EDITED on save. The comment still names 1002 and 1012, so it should be updated to refer to the constants. The caller's onActivityResult probably still compares against literals and should move to the same constants, but that needs a look. A test should check that save returns the edit code with the position and that confirming delete returns the delete code.